The sleep-analysis utility is hard to read because many local names are misspelled or mean the opposite of what they hold. In the period-detection loops, `isOut` actually tracks whether a sleep period is open, and a separate flag with an unclear name tracks whether an off-bed point was seen. Elsewhere there are names like `cout`, `conut`, `etiem`, `_gun`, `aa`, `analyzeb` and `lightSLeepTime`. Please clean up these names so they say what they hold. Behaviour and public method signatures must not change. This matters because these loops are subtle, and misleading names invite wrong edits.

The first segmentation loop walks `datas` and keeps two booleans. The one called `isOut` is set the first time a value is at or above `AWAKE` and records the start index in `m`. It is cleared when three off-bed points arrive without a light-sleep run of 3, when the 20-point close fires, and its state is checked at index 479 to close the period at 480. So it really means "a sleep period is open". The other flag, `datProcess`, is set when an `OFF_BED` point appears inside the open period. It is reset in the else branch and when the period closes, and together with `n == 20` it decides that the person got out of bed. The names are almost swapped relative to what the values mean, and that is the main thing I want to fix.

I'll rename the open-period flag to `sleep` and give the off-bed flag the `isOut` name, because that is what it actually signals. Because `isOut` now takes a different meaning, I have to do the renaming in one careful pass. First every old `isOut` becomes `sleep`, then every `datProcess` becomes `isOut`. If I did it in the other order, or partly, the two would collide. After that I'll check each site. The entry test, the `<= AWAKE` test, the three-off-bed reset, the `n == 20` block that clears both flags, the else branch that clears only the off-bed flag, and the `i == 479` check must all point at the same variable as before.

The second segmentation method, the one that closes at 479 and uses an `outBed >= 15` count, has only the open-period flag. There `isOut` simply becomes `sleep` everywhere, which keeps the two methods consistent.

The rest is plain spelling or clarity work. In the heart-rate routine the buffers become `hrdata` and `statusdata`, and the per-segment slice becomes `bytes`. `cout` and `conut` become `count` in `getCount` and `getAvgData`, and `etiem` becomes `etime`. In both filter functions I rename `_gun` to `gain` and leave the expressions alone. In the temperature and humidity parser the `decValue` series become `high`, `low`, `highHum`, `lowHum`. In `getSleepQualityLevel` the parameter `lightSLeepTime` becomes `lightSleepTime`, and the javadoc `@param` has to change with it. A Java parameter name does not affect callers, so the public signature stays the same. The companion class with a similar name gets the same `cout` fix and `humility` becomes `humidity`. The native declaration's parameter `u8_daya_type` becomes `u8_data_type`. Only the method name and types are used to bind it, so renaming the parameter should not affect the native side, though I'll still check that the build links.

I'm deliberately not restructuring the loops, pulling out helpers, or changing thresholds, even though the two segmentation methods share a lot. Mixing logic changes with renames would make it hard to confirm that nothing in behaviour moved. I also want to leave the existing explanatory comments as they are and check they still read correctly with the new names.

A test should pin down that behaviour is identical. For both segmentation methods, feed fixed arrays: one with a clean period, one with three consecutive `OFF_BED` points with and without a light-sleep run of 3, one where 20 points close a period after an off-bed point, and one still open at index 479. Then assert the exact `sleepTimeList` pairs. Also cover the boundaries of `getSleepQualityLevel`, `getAvgData` returning 0 for an empty range, and the temperature string for inputs like 25/6 and 25/50.